Every time the app checks or loads its remote ad and app data, a new single-thread executor is created for one background task and then left alone. Because nothing ever shuts these executors down, each call can leave a worker thread and its executor behind. On screens that call these paths repeatedly, that slowly builds up resources the app never gives back. The background work should still run the same way and report through the same callbacks, but each executor should be released once its task is done.

In this class there are four places that call Executors.newSingleThreadExecutor() and hand one task to it inline. The ad-flag check path runs an AdLoadRunnable with 6. Both branches of the app-data decode path run a LoadResultRunnable, one with freshly decoded data and one with the value cached under "app_data". loadWithNetworkCheck runs an AdLoadRunnable with 4. In each case the executor reference is dropped right away and shutdown() is never called. The worker thread of a single-thread executor is not a daemon, and the executor has no idle timeout, so it does not end by itself. That is the leak.

I want the smallest fix that keeps the behaviour the same. At each site I keep the executor in a local ExecutorService, call execute with the same runnable, and then call shutdown() straight away. shutdown() does not cancel a task that was already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the runnables still finish and their callbacks still fire. I use shutdown() and not shutdownNow(), because shutdownNow() would interrupt work that may be in the middle of a network call. A shared static executor is the other option. It would also fix the leak, but it would run calls one after another instead of in parallel. Deciding whether that is acceptable means checking how the runnables interact, which is more than this fix should take on. This change needs only the java.util.concurrent.ExecutorService import.

A test should check three things. Each submitted runnable still runs to completion after shutdown() is called. The callback or listener still receives its result. Calling these entry points repeatedly does not increase the live thread count.